Java code that works with WordListAdapter cannot reach what it needs. The share dialog and the Java long-click listener call the adapter's companion helpers as static methods, under their own names for the icon tap and the row long press. Java code also reads and writes the adapter's filter and selectedWords directly as fields. The goal is for those Java callers to compile and behave just like the existing Kotlin paths.

Today WordListAdapter keeps its row behaviour in companion functions. toggleSelection flips a word's membership in selectedWords and redraws the tick when selectMode is on, and otherwise opens the dictionary dialog. selectWord handles the long press, which only takes effect inside WordListActivity. These are plain companion members, so Java sees them only through the Companion instance and under their Kotlin names. The Java share dialog and long-click listener probably expect static methods named onItemIconClick and showBookNameDialog. The adapter's filter is a var and selectedWords is a val, so Java only sees getters and setters, not the direct field access those callers probably use.

I want to keep a single implementation of each behaviour, so I'll add two thin @JvmStatic companion functions that just forward to toggleSelection and selectWord. I won't rename the existing functions, because Kotlin callers rely on those names. showBookNameDialog is an odd name for a long press, so its doc comment should say which function it stands for. I'll mark filter and selectedWords with @JvmField, which exposes them as public fields while Kotlin callers still compile unchanged. Because selectedWords is a val, the field is final, so Java can change the set's contents but cannot replace the set. Other classes need the same kind of Java-facing surface, such as AppFlags, WordListCache and ShareHelper2. A test should check that onItemIconClick in select mode adds a word, removes it on a second call, and keeps the selection in insertion order. It should also check that showBookNameDialog does nothing outside WordListActivity.